Two arcade modes end levels wrongly. In time trial, a level finished late loses the time that is left and the clock bubbles popped on the final move, so the board shows the wrong time at level end. In drop mode, a last drop that leaves no move does not end the level. Both should end and score the level correctly.

At the end of a move with bDetectUndo, the code calls CheckGameOver() first and only then sends "undo_state". That message carries the move's bonuses and the level's clock. CheckGameOver may post gameover itself, so the activity scores the level before it learns the final clock and bonuses. I'll compute "enabled" directly as CanMove(), or in game type 5 whether m_iDropsDone is still below oAttributes.mNumDrops. That probably matches what CheckGameOver decides, and I need to confirm it does. Then I send "undo_state", and only after that call CheckGameOver. The other branch keeps sending bUndoState as before.

In the drop handler, when no move is left and m_iDropsDone <= mNumDrops, the code only sets m_iDropSelectState back to 1. After the last drop that strands the player, who has nothing left to do. I'll call CheckGameOver() there instead. Tests should cover two cases. First, a restored time-trial level with 200 s already spent, finished by popping groups, should bring up Level Complete, show a "Time:" of a minute or two left in the game, and post no score. Second, a sixth drop onto a board with no touching colours should bring up Level Complete with its bonus.